The view binding for the sales/purchase report detail header looks up every one of its views by bare integer literals. Examples are 6775 for the no-data layout and 7301 for the swipe refresh view. These numbers are not tied to the app's resources. Whenever resource IDs shift, the binding can find the wrong view, fail a type cast, or throw because a required view is missing. This can happen after adding a layout, reordering resources, or changing build settings. The bindings should refer to the app's declared view IDs by name, so that they stay correct across builds.

The constructor of SalePurchaseRepostDetailHeadVIew_ViewBinding assigns fourteen fields on the target. It calls Utils.findRequiredViewAsType with the source view, an integer ID, a description string and the expected class. Every ID is a hard-coded number: 5567 for mlistview, 7699 for tv_date, 8090 for tv_orderNumber, and so on. The numbers have no link to the resource table the app is actually built with. Nothing ties 7157 to the switch in the layout except that it happened to match at some point.

That is the root of the fragility. Android assigns resource IDs at build time. Adding, removing or renaming any resource can shift them, and so can a change in how resources are packaged. When that happens the literals either point at nothing, so findRequiredViewAsType throws because the view is required, or they point at a different view. A different view then fails the class check, or, worse, casts cleanly and binds the wrong widget. The fix is to replace each literal with the matching constant from the app's R.id, which means importing com.dorbelia.mobile.R into this file. I could keep the numbers and pin IDs with a public resources file, but that freezes a table I would have to maintain by hand and still leaves the binding unreadable. Symbolic references let the compiler catch a missing ID, and they track renumbering automatically.

The main risk is choosing the right resource name for each field. In this class every field name appears to line up with an ID of the same name, such as rl_no_data, swipeRefresh, cfv_total, tvBranchName and llBranchName. I still need to check each one against the layout that this header view inflates rather than assume it. A sibling binding in the report code shows why: there, the field lvExpandBranch maps to lv_expand_branch and ivExpandBranch maps to iv_expand_branch. For each literal here, I should confirm which ID it was meant to denote, not just copy the field name. tv_dataText and tv_date are adjacent numbers with similar names, so they deserve an especially careful look. The description strings stay as they are because they only label the fields in error messages.

It also matters which R class the IDs live in. The package of this class is com.dorbelia.mobile.activity.data.view, while the ID constants come from com.dorbelia.mobile.R. I should confirm every one of these IDs is declared where that R class will expose them. A view ID declared only in a library module could fail to compile or resolve differently. Custom types such as SwipeRefreshView, SlideSwitch, CustomFillLayout and DateView keep their class arguments unchanged.

This is one of many binding classes with the same problem. Others get the same treatment in parallel, including ShoesColorHolder_ViewBinding, BaseOrderYardsDeliverReceiverViewBinding_ViewBinding, ProductSubActivity_ViewBinding and BaseFundViewBinding2_ViewBinding. Each one needs the import wherever it is missing. ProductSubActivity_ViewBinding already uses R.id.productSubmit for its click listener, so that pattern is already in use in the project. I will leave the unbind method in this file alone.

For verification, the strongest check is a test that inflates the real header layout and constructs this binding against it. The test should assert that all fourteen fields are non-null and have the declared types. That proves each R.id resolves to the right view in the current build. A successful compile also confirms that every referenced ID exists. A follow-up run after adding an unrelated resource would show the bindings no longer depend on particular numeric values.